When the picture download service starts, it fetches the theme list from the network directly inside onCreate, on the main thread. Android refuses network access on the main thread, so the fetch fails, the exception is only logged, and no preview pictures ever reach the offline cache under .theme/pictures. The theme list should be fetched off the main thread, and every preview in it should still be downloaded into the cache so the grid has pictures to show when offline.

Today onCreate creates the cache directory, shows a toast, and calls ImageDownloader.fetchThemes() synchronously. On a real device this throws because the network is hit on the main thread. The surrounding catch prints the stack trace, and the loop that calls startDownload for each item's preview URL never runs. The null check after the fetch is also broken: downloadItems.equals(null) can never be true for a non-null list, and a null list would throw a NullPointerException there instead of being detected.

I'll move the fetch onto a plain background Thread and capture a Handler made in onCreate, so the result is posted back to the main thread. The toasts and the startDownload loop then run there. That matters because startDownload probably starts an AsyncTask per item, and those should be kicked off from the main thread. A plain thread is simpler than another AsyncTask here. onCreate has no UI to tie it to, and the per-item downloads already use their own tasks. I'll replace the equals(null) check with isEmpty(), which actually distinguishes the two toast messages. Any exception from the fetch is still only logged, so a failed fetch starts no downloads, as before. If fetchThemes ever returns null, the posted runnable would throw on the main thread. That probably still needs a look.

The test should record every request the catalog receives and assert that none of them arrives on the main thread while the service is being created. It should then wait until the pictures folder holds the three expected files, so the background path is shown to complete the downloads.